SignData compares its data by array identity, so two instances holding the same bytes are not equal and hash differently. Its toString also prints the private key verbatim, so the key appears wherever the object is printed. Equality should follow content, and printed output should show the key masked.

In SignData.equals, after the null check, the data field is compared with thisdata.equals(thatdata). Because the getter returns an array, probably a byte[], that call falls back to reference identity. hashCode wraps the fields in an Object[] and uses Arrays.hashCode, which also uses the array's identity hash. As a result, copies with identical content are unequal and land in different hash buckets. I will use Arrays.equals for the comparison and Arrays.deepHashCode for the hash. deepHashCode hashes nested arrays by content and leaves the String fields unchanged, so equals and hashCode stay consistent. The null branch in equals already handles a null data field, and deepHashCode accepts null elements.

toString appends getPrivKey() directly. I will replace that value with a fixed "***" and keep the field label and trailing comma, so the output format does not change. The same masking applies in TxInfo, SendRedPacket, Util, GsendTx and GWithoutTx, the array fixes apply in TxInfo, and their doc comments need updating to match.

Tests should check three things. Two SignData objects built from distinct arrays with the same bytes are equal and have the same hashCode. Arrays that differ make the objects unequal. toString contains "PrivKey:***," and never the actual key.